The static int array in BinaryInsertionSort that getMaxCombatPosition uses is named noOFTiles. That name suggests it holds the number of tiles. In fact it holds, for each tile ID, how many locked positioners sit on that tile, and the method uses those counts to pick the busiest combat tile. The name misleads anyone reading or changing the combat-positioning logic. The array should be renamed so its name says what it holds, everywhere it is used. Behaviour must stay exactly the same.

Today getMaxCombatPosition zeroes noOFTiles from index 1 upward. It then walks the positioners, and for each one where isLoacked() is true it records that tile ID as MAX_COMBAT_TILE_ID and increments the array slot for it when the ID is below the array length. After that it scans from the highest index down to 1 and replaces MAX_COMBAT_TILE_ID only when another tile has a strictly larger count, so ties keep the tile already chosen. The array is a histogram of locked positioners per tile. The name noOFTiles reads like a single tile count, which is exactly what the array is not. That is the whole problem: the name, not the logic.

I'm choosing lockedCountPerTile because it names both what is counted (locked positioners) and how the array is indexed (by tile ID). I considered fixing other oddities nearby, such as the isLoacked spelling and the index-0 slot being skipped in the reset loop. I'm leaving them alone so this stays a pure rename with no change in behaviour. The field is public and static, and ZombiEngine assigns it as new int[18] during setup, next to the comment about one slot more than the 17 tile columns. That assignment has to be renamed in the same step or the build breaks. I still need to search the rest of the project for any other reference to noOFTiles before finishing.

Nothing about bounds, the reset range, the tie-breaking or the player-position clamp changes. A test for this should pin down the existing behaviour. Given locked positioners spread across several tiles, getMaxCombatPosition must return the same tile before and after the rename, including in a tie case and when a tile ID is at or beyond the array length.